The security search by name and the company-id lookup from a company page address are being taken out of the stock data and common view models, because the app no longer needs these paths. The view model tests still cover both, so they would fail once the features go. The suite should only test behaviour the view models still offer, and should keep passing.

StockDataViewModelTest has two tests for the paths being retired. searchReturnsTheSecuritiesWhoseNameMatches calls getSearchDataApi with "STEEL" and expects one result, "Aravali Steel Ltd" with ID "5001". companyIdIsTheOneTheCompanyPageCarries builds a CommonViewModel through a ViewModelProvider on the activity and expects getCompanyId to return "9103" for a company page address. Once getSearchDataApi and getCompanyId are removed from the view models, these tests no longer compile. Rewriting them against some other entry point makes no sense, since there is no behaviour left to check. The right move is to delete them outright and not leave them disabled.

The balance sheet test between them stays as it is. It still checks that the statement set for "Standalone" succeeds and that "Consolidated" errors for company "5002". Other changes have to go with this one: the view model methods themselves, and probably any fake server fixtures that served the "5001" search result and the "9103" company page. Imports in this test class that only these tests used, such as CommonViewModel, ViewModelProvider or WatchlistStock, probably need removing too. No new test is needed. The remaining tests just have to keep passing.